Several places in the UI code call setVisibility with the raw integers 0 and 8 instead of the Android named visibility constants. Readers must remember or look up which number means visible and which means gone, and comments exist only to explain the numbers. The list and empty views, the attachment button, the callback-only section and the voicemail cover-note playback controls should all use the named values. Every screen must look and behave exactly as it does now. The goal is code whose intent can be read at a glance, so later edits are less likely to mix the two up.

UiUpdateListener is a ValueConsumer that switches on a case number and updates views. Several branches pass bare integers to setVisibility. When the submitted list is empty, listView gets 8 and emptyView gets 0. When the list is not empty, the values are reversed. The attachment button gets 0 when the text is non-null, including an empty string, and 8 when it is null. The callback-only section of the cellular learn-more screen gets 0 only when snapshot.mode.callbackOnly is true. On the forward-voicemail screen, the seek bar, play/pause button and speaker button get 0 when hasRecording is true. The recording progress bar gets 0 when hasRecording is false. A comment above the list branch says that 8 is View.GONE and 0 is View.VISIBLE, which is the only reason a reader can follow the branch.

Nothing here is broken at runtime. The problem is readability. The literals hide intent, and a swapped 0 and 8 would compile and quietly invert a screen. The comment only helps where it sits, and it can drift out of date. I want each call to read in terms of View.VISIBLE and View.GONE, and the now-redundant part of that comment should go. The note that either view may be null and is then skipped still matters, so I keep it.

I could keep the literals and add more comments, or add local constants in this class, like the gone variable that ActionRunnable declares. Both approaches repeat what the platform already names. The View constants are the standard way to do this, and View is already used as a type in this class, so no new dependency is needed. I also keep every ternary's condition exactly as it is, including the !hasRecording test on the progress bar. Rewriting it as hasRecording with the two outcomes swapped would be equivalent, but it would make this purely mechanical edit harder to verify.

The edge cases are the conditions themselves. An empty-string text must still show the attachment button. The null checks on listView and emptyView must stay. The playback controls and the recording progress bar must still be mutually exclusive. The rule stays the same: only named constants replace numbers, and each 0 maps to VISIBLE and each 8 to GONE. The same pattern appears in other classes, including CallPullResultCallback, ActionRunnable, MainActivityEventHandler and ScheduleMeetingClickListener, and they should get the same treatment. Where android.view.View is not yet imported, the import has to be added. ActionRunnable's local gone variable and its explanatory comment become unnecessary. Any remaining comments that explain the numeric values should probably be checked as well.

Since behaviour is meant to be identical, a test should pin down the visible state rather than the code's form. For an empty list, the list view is gone and the empty view is visible, and the reverse holds for a non-empty list. A null text hides the attachment button, while an empty string shows it. callbackOnly shows the callback-only section. With and without a recording, exactly one of the two control sets is visible.